The test password for accounts on the backend replacement currently lives on BackendGraph, so every test that creates or logs in an account has to reach into that graph type, either as BackendGraph.PASSWORD or through its companion object. Tests that only need the password should not depend on the graph class. The password should be available as a plain top-level value in the app.testing helpers, next to logIn and loggedInUser, and every test should read it from there.

Right now the push-notification test imports BackendGraph only to read BackendGraph.PASSWORD. It uses it in its account helper that calls store.createAccount, and twice in store.login when Lea invites Sam and when Sam accepts. Other tests do the same: the workers test, the alert history test and the change-password test. A few import BackendGraph.Companion.PASSWORD directly. The shared logIn and loggedInUser helpers also take BackendGraph.PASSWORD as their default. All of these couple a plain string to the graph class. I will move the value to a top-level constant in the app.testing helpers file, beside appGraph, and document it as the password of the accounts the tests create on the backend replacement. An alias that stays on BackendGraph would keep two names for the same value, so I prefer one home.

In this test the change is small. The BackendGraph import becomes an import of app.testing.PASSWORD, and the three uses switch to the bare name. The value of the password probably stays the same, so accounts created and logged in here still match. Next, the companion constant needs removing from BackendGraph, and I need to grep for any remaining BackendGraph.PASSWORD or Companion import. No new test is needed. The existing invite and accept flows, plus the login helpers' defaults, already show that the shared password still authenticates the accounts the tests create.